On the match statistics screen, a resume redraws the statistics rows so they are not duplicated, but they can come back in the wrong order. Sections must appear in the same order after a resume as on the first show, so that the screen stays readable and consistent.

In show(), MatchStatisticsFragment clears layout_container with removeAllViews() and then walks fm.getFragments() front to back. It calls ft.remove on every non-null fragment whose id is R.id.layout_container, and then adds the new rows in the intended section order. The count is right, but the order is not. The comment I am adding states the cause: the new rows take the freed slots in reverse of the order they were freed, and they are drawn in slot order. Removing front to back therefore places the new rows in the old slots in reverse, and the sections come out scrambled.

The cheapest fix is to remove from the last fragment back to the first, so the earliest slot is freed last and is the first one taken. I keep the null list check and the per-entry null check. The index loop also avoids an enhanced-for over the live list. The test should confirm that after pause().resume() there are still 10 row fragments and that statistics() equals the same SAMPLE_STATISTICS list seen on the first tap.